On a first run, when the privacy policy has not been accepted yet, the main screen opens the splash and stops there. Nothing takes a new user on to the privacy policy. The splash should still count each open. After that, a first run should lead straight to the privacy policy screen so onboarding can go on. The splash test should check this routing rather than checking that the splash holds on back.

Right now SplashFragmentTest starts MainActivity several times. After each start it checks that appOpenCount and totalOpenCount match the open number. It then presses back and asserts that the activity is not finishing and the destination is still R.id.splashFragment. That back check only holds because the splash is the final screen. Once the splash routes a first run on to privacyPolicyFragment, the current destination after the looper idles is the privacy policy, not the splash. So the back assertion no longer describes the flow. The splash's own back swallowing may still exist, but it is no longer what a test lands on.

I'll keep the per-open count assertions and replace the back check. After idling, the test asserts that the nav controller's current destination is R.id.privacyPolicyFragment. assertFalse is then unused, so its import goes. The header comment and the test name should describe counting plus first-run routing. Because the test never marks the policy accepted, every open counts as a first run and should land on the policy. MainActivityTest needs the same destination update, and onboarding beyond the policy probably deserves its own test.